The third-party login error paths still get their error-popup icon from the widget module's generated R class. The rest of the app now refers to drawables through a dedicated constants holder. These callbacks should follow that convention, and the error popup should look and behave exactly as it does now.

Right now AuthLoginCallback imports com.calbevel.widget.R and passes R.drawable.icon_popup_error to showError when login fails. It also passes a 2000 ms duration and a FinishOnDismissListener, and then returns so the activity stays open until the popup closes. AuthResultCallback has the same pattern in its failure branch. Other code, such as the new ImageManager and MeetingBrowserActivity, already uses DrawableIds for drawables. So this file is probably a leftover that still depends directly on the widget module's R class.

I'll swap the import for com.calbevel.widget.DrawableIds and use DrawableIds.icon_popup_error. That keeps the popup's message, duration, listener and early-return flow as they are. I'm not adding a local alias or keeping R for just one reference. Consistency is the point here. I still need to check that DrawableIds actually defines icon_popup_error and that it resolves to the same resource. A test should confirm that a non-zero login code still shows the error icon and that the activity finishes only after the popup is dismissed.